The screens and the service open their shared preferences with a bare 0 as the mode argument. Elsewhere, Toast and visibility calls also pass raw numbers. A reader has to know what 0 means to understand the calls. The wish is for every such call to state its intent by name, with no change in behaviour.

In EyeExercisesActivity, onCreate calls getSharedPreferences(Constants.SPNAME, 0). Numerically, 0 is the private mode, so the file stays private to the app. The meaning is hidden, and lint-style checks tend to flag bare mode values. I will pass Context.MODE_PRIVATE, which has the same value, so nothing about storage or what is read back changes. This file does not import Context, so I need to add that import. Calling it through the activity's own inherited constant would also compile, but every other screen and ProtectService is getting the same Context.MODE_PRIVATE spelling, so I will match them.

The same cleanup runs across the other files: named Toast lengths, View visibility constants, and protect-type constants in place of 0, 1 and 4. It is a pure readability change. No test should see a difference. At most, I would check that preferences written before the change still read back the same, which they should, because the file name and mode value are unchanged.